Listing the running jobs in the file-backed queue currently alters the jobs it reports. Reading a running job should leave its file exactly as it is, so that a status query never disturbs jobs that consumers are processing. A plain read of a consumed job should still find its file.

In the loop that collects running jobs, each job with a node property is loaded through deserialize(jobId, true). The second argument is rename, so a read-only listing goes down the same path consumption uses and can probably rename the job's file as a side effect. That interferes with whoever is actually processing the job. The obvious change is to pass false. But a consumed job's file carries the "_running" suffix, while getFile(jobId) probably returns the unsuffixed path. Opening that path with a FileInputStream would then fail.

So in deserialize, when rename is false and the plain file does not exist, I fall back to the absolute path with "_running" appended. I keep this inside deserialize, not in the listing loop, so that every non-renaming read gets the same fallback. The rename branch stays as it is. If neither file exists, the FileInputStream still throws, as it does today.

A test should list running jobs and then check two things: the files keep their names, and the returned jobs deserialize correctly. It should also check that a plain read of a job that is not running still opens the unsuffixed file.